The callback methods on the discussion view interface have names that describe UI actions, such as showing loading, opening an editor or scrolling to the top. In practice each one simply runs when a particular discussion presenter request ends. For example, the "show loading" callback in the discuss activity actually dismisses the loading dialog. The names mislead anyone wiring or reading these callbacks. Each callback should instead be named for the request whose completion it signals, and every implementer should follow, with no change in behaviour.

In this popup window, tapping win_release_txtv disables the button first so a double submit is blocked. The existing comment says it is re-enabled on empty content, in refreshDiscussResult and in refreshDiscussView. refreshDiscussView, like refreshDiscussResult, has a body here, and it just calls setEnabled(true). Its name suggests redrawing the discussion list, but it really marks the end of the insert-topical request. The other renamed callbacks are empty. In Activity_Discuss the mismatch is worse, because showDiscussLoading dismisses LoadingDialog. The root cause is that the interface names describe imagined UI actions instead of the presenter requests that trigger them.

I am renaming each method to an on*Finished name that ties it to its request. refreshDiscussView becomes onInsertTopicalFinished, and showDiscussLoading becomes onDiscussListFinished. The interface comment notes that the latter ends both loadAllTalkNews and deleteMessages. I am not adding new completion methods next to the old ones, because that would double the interface and leave the misleading names in use. A one-to-one rename keeps the method count and all behaviour the same. The comment in onClick has to name the new method as well.

All of these methods are void and take no arguments. So if an implementer maps one old name to the wrong new name, it still compiles and the body silently moves to a different trigger. Every implementer has to use the same mapping: this window, NewsMessageFragment, DiscussOneFragment, DiscussReleaseFragment, DiscussDetailFragment and Activity_Discuss. The call sites, probably in DiscussPresenter, still need a look to confirm that each request calls the matching method. A test should check that the release button is enabled again after the insert-topical request ends. It should also check that the discuss activity still dismisses its loading dialog when the list request completes.